On the return-goods screen, image uploads and submission misbehave. If several images are picked quickly, submit unlocks as soon as the first upload finishes, even while others are still in flight. A failed upload on a full grid can leave two empty "add" tiles. The submitted image list includes blank entries from the add tile, which gives stray commas. When the upload token request or the final submit request fails, the user sees nothing. Submit should stay locked until all uploads finish, the grid should stay consistent, only real URLs should be sent, and errors should be shown to the user.

Right now `flag` is a single boolean. When an image is picked, the code clears it and starts `uploadImg`, and every upload completion handler sets it back to true. With two uploads in flight, the first one to finish re-enables submit even though the second has no `imgUrl` yet. I'll keep a count of pending uploads instead. I increment it right where `flag` is cleared and decrement it in the completion handler. `flag` then becomes true only when the count reaches zero. I prefer this to tracking per-bean state and scanning the list on submit, because the existing gate and its comment stay meaningful and the change is minimal. The handler runs on both success and failure, so the count always settles.

The failure branch has two issues. First, it never refreshes the token. If `qiniutoken` is empty, the failure was probably caused by that, and every retry fails the same way. So when the token is empty I call `GetIstoken()` again. Second, the `imgList.size() == 8` check assumes eight entries means eight real images with no add tile. But eight entries can also be seven images plus a trailing empty tile. In that case, removing the failed bean and appending a new empty entry leaves two add tiles. I'll tighten the condition so the append only happens when the entry at index 7 is not an add tile, meaning it has a bitmap or a non-empty `imgUrl`. Otherwise the code takes the existing else path. What happens after that still goes through `mHandler.sendEmptyMessage(1)` to get back to the UI thread, as before.

On submit, the loop builds `imageUrls` by joining every entry's URL, using `i == 0` to decide whether to add a comma. The add tile has an empty URL, so the result can contain an empty segment or a trailing comma. I'll skip entries whose `imgUrl` is empty and use the builder's length to decide on the separator. That way the first real URL has no leading comma no matter where the skipped entries are. Failed uploads are removed from the list, so they also drop out here, and the `imgList.size() > 0` guard is unchanged.

Both `onError` callbacks, the one for the token request and the one for the submit request, are currently empty or silent. I'll show the message with `showToast(msg)` so the user knows why nothing happened.

Tests should check that submit stays refused while any upload is pending and unlocks only after the last one completes, whether it succeeded or failed. They should check that a failure with seven images plus an add tile still leaves exactly one add tile, and that a failure with eight real images restores one. They should also check that `imageUrls` has no empty segments, and that an empty token triggers a new token request on failure.